The sleep timer is tested twice. One test in RulesTest drives PlayerController directly, and the player UI test already opens the timer from its button. The "pauses when the timer runs out" check should live in one place, the UI test, so the duplicate rules test can go.

RulesTest has a test that calls PlayerController.play with one song. It then calls startSleepTimer(1), waits for sleepTimerRemaining to be in 58..60, stops the timer, checks the remaining value is 0 and playback continues, and finally calls startSleepTimer(0) and waits for playback to pause. The player UI test already covers the step-up of the rate and the countdown through the "睡眠定时" icon and "关闭定时". So the two overlap, except that only the rules test checks that playback pauses when the timer reaches zero.

I'm moving that final pause check into the UI test and deleting the rules test. After turning the timer off, the UI test should wait for isPlaying, then call startSleepTimer(0) on the UI thread and wait for !isPlaying. The UI test should also play a long enough song with a known duration, so playback is still running when the timer expires rather than ending on its own. The rename of that test should mention the pause. RulesTest may then have imports or helpers (song, waitFor) that are no longer used, and those probably need a check.